Creating a new folder on the drive only works for plain names. A name with a space or a '#', such as "Made #1", should be created exactly as typed. It should appear with that name in the listing and exist on the drive under that name, not truncated or mangled.

The new-folder test in EditModeTest types a name into the latest alert dialog, waits for the listing to load, and checks both the row list and the directory under sda1. It only ever uses "Made", so it never tests characters that have meaning in a request. The folder name probably reaches the drive without escaping. A '#' would then cut off everything after it, and a space could break the request. The Wi-Fi password path probably has the same issue with '&' and '#'. I'd rather encode the value where the request is built than reject or strip characters in the dialog, because users do pick such names.

The test should type "Made #1" and then pin down two things. The listing should read "..,Made #1,x.txt", and a directory named "Made #1" should exist under sda1 in the fixture's drive root. Other places that send user-entered names, such as rename, probably need the same check.